The step-indicator adapter in the skill requirements popup uses names that have nothing to do with what it shows. Its list parameter and per-row item are called as if they held disabled dates, but each row is a skill level with an id and a label. Anyone reading or changing the red/grey colouring logic has to work out what "disableDate" means before they can follow the comparisons against the selected level. Please give these the names of skill levels so the adapter reads clearly. The popup must look and behave exactly as it does today.

The inner adapter extends CommonAdapter<PopupItem>. It takes a list called disableDataList, and its convert override calls each item disableDate. That item is compared with window.selectedLevel. If its itemId is equal, the row shows vertical_view in place of circle_view. If it is greater, the whole row is red. If it is equal, the left side and the dot are red. Its text is also written to level_tv. So every item is a level, and the doc comment above convert talks about levels too. The odd "date" wording is unclear to me. It only makes the level logic harder to read. I plan to rename the constructor parameter to levelList and the convert item to level. Every use inside convert changes with it.

This is only a rename. I will not touch the comparisons, the colours #E60012, the drawables, or the visibility rules for the first and last row. I will not adjust the colouring or the comment to match each other either. Any mismatch between the comment's wording and the > / == checks is for a separate change, so reviewers can see this one has no effect at runtime.

Some things still need a look. I will search the project for callers that build this adapter with a named argument disableDataList =. A Kotlin named call would stop compiling after the rename, though callers most likely pass arguments by position. Renaming convert's parameter may also make the compiler warn if CommonAdapter's declared parameter name is different. I should check what the base class calls it and either match that or accept the warning. No test needs new assertions. The project must still compile. A quick check of the popup with a few selected levels should show the same red and grey pattern, the same connector visibility on the first and last rows, and the same labels as before.